Some level definitions in NormalLevel use names that contradict what they hold, and comments have been added to warn readers. The level 15 car helper takes a parameter called positionX that actually sets the car's y. Level 23 keeps a StaticCanon in a variable called rocketLauncher. Other comments only restate what the code already shows. Readers have to trust the comments over the names, and the two can drift apart. The names should say what they hold, so these comments can go. The levels must play exactly as they do now.

Right now getEnemyCarLvl15 takes a float named positionX and passes it as the second argument of the BlackEnemyCar constructor. The first argument is a fixed 1 and the direction is south. The javadoc and an inline comment both admit that the name points at the wrong slot, and the inline comment contrasts it with getSCarForLevel11, which uses its float as the first argument. In getLevel23, a StaticCanon sits in a local named rocketLauncher. A comment explains that it is still a canon, which is why setWithCanon(true) comes before it. Level 32 and the route2 block each carry a comment that just explains the Java in front of it: a subclass assigned to a supertype variable, and a second route variable that means nothing special.

The real problem is the names, not the lack of comments. A parameter called positionX that feeds y, or a canon called rocketLauncher, will mislead anyone who skims past the comment. Each comment also quietly depends on other code, such as the argument order in getSCarForLevel11, and could go stale without anyone noticing. So I'm renaming positionX to positionY and rocketLauncher to canon. The javadoc for the level 15 helper becomes a plain statement: the car is built at the given y, x is always 1, and the direction is always south. Once the names are right, the compensating comments serve no purpose, and the two that only restate language behaviour go too.

I could instead swap the constructor arguments so the parameter really is an x. That would move every level 15 car and change how the level plays, which I don't want. Keeping the comments and the bad names would leave the trap in place. Renaming is the only option that removes the trap and changes nothing at runtime.

All of these are local names or the parameter of a private static method. The parameter name does not appear at any call site, so callers pass the same floats as before. In getLevel23, the canon name has to change in both the declaration and the addStaticEnemy call. The rocket variable below it is a separate local and stays as it is. StarterLevel gets the same cleanup: lvl1 becomes lvl, the launcher local becomes rocketLauncher, and the single-use boolean locals in getLevel5 are inlined as literal true arguments. One StarterLevel comment overstated what the shown code proves and is trimmed back.

A useful test would build levels 15, 23 and 32 and check their contents: the enemy car coordinates and directions, and the static enemy types and positions. That confirms the renames left the layouts untouched. In particular, the level 15 cars should keep x at 1 and take their y from the helper's argument.